Two problems in the forgot-password flow. First, the ID number field caps input at the minimum allowed length, so users whose ID is longer than the minimum cannot type all of it and cannot reset their password. Second, finishing a password reset can crash when the fragment has no arguments bundle. Both need fixing so the reset works end to end.

When the ID number field (icnField) is set up, its input filters are an alphanumeric filter plus an InputFilter.LengthFilter built from idNumberMinLength. That filter is a hard cap on how many characters can be typed, so the field truncates any ID longer than the minimum. The cap should come from idNumberMaxLength instead. The minimum presumably still matters as a validation threshold somewhere else, and I should check that. Keeping the alphanumeric filter as it is, and changing only the length source, is the smallest fix.

In the reset-success path, the code calls putBoolean on arguments, then viewModel.onLoginWithBundle and putLoginExtras, all without checking arguments. If the fragment was created without a bundle, this throws a NullPointerException. I'll put those three calls inside a null check rather than create an empty bundle, because handing a login bundle with nothing in it to the view model is probably meaningless. The keyValueStore writes that follow stay unconditional, so the new-user markers are still stored either way. Tests should check that the field accepts input up to idNumberMaxLength and that a successful reset with null arguments does not crash and still stores the markers.